In the download database manager, two parameter names say the wrong thing. `UpdateGroupFileSize` takes a parameter called `no_use`, but its value is actually written as the group's total size. `getNextTask` takes one called `downloadMode`, but it is used as an index into the ordered task list. Callers get misled about what to pass. The names should describe what the arguments really mean, with no change in behaviour.

Right now `UpdateGroupFileSize(long autoId, long no_use)` copies `no_use` into `totalsize` and formats it into the TOTAL_SIZE update statement. So the "unused" argument is the only data the method writes. `getNextTask(int downloadMode)` builds a sorted query and then uses the argument twice: it compares it with `list.size()` and passes it to `list.get(...)`. An inline comment already says the argument is a position, so nothing about a mode is involved. Other places in the project have the same kind of misleading names, such as the stage index in `PlayVideoEvent` and `findNext` in `EpisodeUtils`, and they are being fixed in the same spirit.

I'll rename the parameters to `totalSize` and `position` and leave the bodies alone. The local `totalsize` stays because the SQL formatting uses it. Java parameter names don't affect call sites, so no caller needs to change, and behaviour is identical. That includes the bound check, where a position equal to or beyond the list size still yields no task. There's nothing new to pin down with tests, but existing tests should still show that the size update writes the passed value and that `getNextTask` returns the entry at the given position.